The class list loading in the camera zujuan result screen refers to the view model's repository and its class list request under names that do not exist, so the code does not compile. Those names need to resolve to the real repository and its class request so the screen builds and can load classes by eduId.

This file is a small helper layer of extension properties and functions over CameraZujuanResultViewModel: resultStatus, currentSubjectId and findActivity each forward to an existing getter. The class list loading code probably calls the view model's service as zujuanService and the class request as loadClassListFlow(eduId), and neither name is defined today. Renaming every call site is one option. I prefer to keep those callers as they are and add two more thin forwarders next to the existing ones. One exposes repository as zujuanService. The other is a PaperRepository extension that takes eduId and passes it straight to getClasses. That means importing PaperRepository here.

I still need to confirm that repository is accessible from this package and what type getClasses returns, because the forwarder takes that type without declaring it. Nearby repository files are moving to RetrofitBaseBean<*>, so those need to compile alongside this. A test should show that loadClassListFlow hands the same eduId to getClasses and returns its result without changing it.